Several shared-state fields in AppState have names that do not match what they hold. For example, the contact phone sits in sessionId, the chosen seat in user, and the computed fare in trainInfo. The order confirmation screen and the booking flow read these fields, so the code is hard to follow and easy to misuse. The fields should be named for what they actually store.

Right now OrderConfirmActivity shows the contact number by reading AppState.sessionId. It gets the price from AppState.trainInfo, typed as FareInfo, and the seat type name from AppState.user, which is a Seat. Each value is correct, but the names suggest something else entirely. MakeOrderActivity has the same problem. It uses trainSearch for the chosen insurance and firstRun as the flag for whether insurance is selected. The mailing-receipt details live in passengerName, passengerId, passengerPhone and ticketType. Behaviour stays the same; what goes wrong is that a reader will very likely pick the wrong field.

I'll rename the fields in AppState to contactPhone, fare, selectedSeat, selectedInsurance, insuranceSelected, insuranceTypes and the post* group, and update every reader and writer with them. Keeping the old names as aliases would leave two meanings alive, so I'm not doing that. In this activity the change is only the three reads. The price-list refill logic stays as it is. Every other file that touches these fields still needs checking so none is missed. BookingTest should assert on the new names, checking selectedSeat's "二等座", the fare's seatPrices size, and contactPhone equal to the entered phone, which confirms the renamed fields carry the same data.